In the statistics screen's month picker, going back a year and then cancelling does not leave the selection alone. When the picker is opened again, it starts at the wrong year, not at the year of the latest selectable month, which is six months back from today. Cancel should discard any navigation the user did in the dialog, so that each opening starts from the latest month again. Otherwise users see a stale year and can pick the wrong period.

Tapping `calendImg` on the statistics fragment opens a `MonthlyCalendarDialog` as a child fragment. The dialog shows a year in `tv_year_cal`, has `linear_pre` to step back a year, and has `tv_cancel` to dismiss. From the symptom, I think the "previous year" handler changes shared state directly, probably the fragment's own calendar or the last-selected month passed into the dialog, and not a copy private to the dialog. So cancelling leaves that change in place, and the next dialog opens on the year the user paged to, not the latest month's year. The fix I prefer is to give the dialog its own working copy of the date when it opens. Navigation then changes only that copy, and the shared value is written only when the user confirms. A reset on cancel would miss other ways of dismissing the dialog, such as back or an outside tap. I still need to check where the fragment builds the dialog's starting date and make sure confirm still commits the choice.

The test should open the picker twice in a row. Each time it should check that `tv_year_cal` shows the year of today minus six months, then tap previous and cancel, and wait until the dialog is gone. Computing the expected year with `Calendar` keeps the test correct in the first half of the year, when six months back falls in the previous year.